In Attributes, the private getTyped helper calls its second parameter "type", but callers pass the attribute's default value through it and it is handed on as that default. The misleading name makes the code hard to read and invites misuse. It should be renamed to reflect what it actually carries.

Today getTyped(key, type, classT, supplier) forwards key and type, packed together, to the value-lookup method it resolves on the attribute map. The second string is probably the default value, since the supplier's type parameter is a function of two strings and an Attributes that builds the attribute, and AbstractAttribute's constructor takes an attribute name followed by a defaultValue. Calling that string "type" suggests it selects the attribute kind, which is already what classT does. I'll rename it to def and update its one use, the Reflection.pack call, so behaviour is unchanged.

The parameter is private and positional, so no caller needs to change. This fits the same cleanup elsewhere, such as valueToString in AbstractAttribute and components in HrTag.create. No new test is needed. Existing tests of typed getters falling back to their defaults should still pass as they are.